When a user picks a different server while connected, the code that schedules the delayed core reload is written against short, unclear names. That makes the reload path hard to read and maintain. It should be expressed through the real RxJava 3 timer and main-thread scheduling calls, with the same user-visible behaviour.

In the select-click handler, after the chosen server's row is refreshed, a connected state shows the connecting UI and updates the status through StatusFormatter. It then schedules a 500 ms delay, moves to some scheduler, and subscribes a DelayedReloadConsumer that reloads the core. Every step of that chain goes through unclear names (l3.b_2.B, k3.b_2.d, .w, .y), so a reader cannot tell which scheduler the reload runs on. I am replacing them with Observable.timer(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am assuming those unclear calls are the same operators. The reload touches the activity, so delivering it on the main thread matches what the chain most likely did before.

Other things have to change with it. DelayedReloadConsumer must implement io.reactivex.rxjava3.functions.Consumer so that subscribe accepts it. The activity method is now called showConnectingViews. MainActivity is moving to readable names in the same way. A test should check that, when connected, the consumer fires once after about 500 ms on the main looper. It should also check that nothing is scheduled when not connected.